The vehicle action command subclasses build on hook names that no longer match the base class: getCommand, sendCommand, createPollingTask, the commandContext field and saveCompletionTime. The send-nav-destination command should build and behave as before under the base class's current names.

The base class the command subclasses extend now uses different names for its hooks. getCommand becomes getCommandType, sendCommand becomes sendRequest, and createPollingTask becomes createRequest. The shared context field is context rather than commandContext. Probably saveCompletionTime is now storeCompletionTime, since the hotspot command calls it that way. Each subclass has to follow, or its overrides stop overriding and it no longer compiles. In this command I rename the three overrides and point the two context calls, getServiceForVin and isConnected, at context.

Behaviour must stay the same. The service is still chosen from the vin argument, the request still carries this.vin and navDestination, and the polling request is still built from request.getId(). A test should check that sending picks the service for the given vin and passes the connected flag. It should also check that createRequest returns a polling request with the current request id.